The HTTP image fetcher still runs on our own fetcher plumbing rather than Coil 3's image loader. Moving it onto Coil 3 means every lazy supplier it depends on must yield Coil types. Without that, network image loading cannot be wired into the new loader.

Right now, branch 19 of HouseholdProvider's switch casts its captured object to Sender and returns the current value of channel.timedJobState, cast to TimedJob. HttpRequestFactory builds a HouseholdProvider with byte 19 around the sender it gets for each request. It wraps that provider in a lazy holder and passes it as the second factory to the fetcher. Now that the factory becomes a Coil Fetcher.Factory<Uri>, it hands NetworkFetcher a kotlin Lazy. The object it gets is a coil3 ImageLoader. So branch 19 has to supply what NetworkFetcher expects from that object, which is probably the loader's disk cache. I'll cast to ImageLoader and return getDiskCache(), which may be null if no disk cache is configured.

I'm changing only case 19 and leaving the other cases alone, so the other byte tags behave as before. Before I change case 19 I need to check that no other caller still builds a byte-19 HouseholdProvider around a Sender, because such a caller would then fail the cast. The class also has to be usable as a Function0 so that LazyKt.lazy accepts it, and that still needs a look. A test should load an http and an https URL through the loader and check that the fetcher gets the loader's disk cache, and that other schemes still produce null.